When TaopaiParams is built from a URI, the defaults for "user_type" and "topic_type" are bare zeros. That hides what a missing parameter is supposed to mean. The defaults should clearly read as the normal user and normal topic types, so the parsing code explains itself and stays correct.

While filling in TaopaiParams from the URI, the code reads "user_type" and "topic_type" through UriParamUtil.getInt with a fallback of 0. Some other fields, such as topic_id, topic_title, music_id and music_url, come straight from getQueryParameter. The literal 0 only works because it probably matches the value of the "normal" type constants. A reader cannot tell that from this spot, and the two would drift apart if those constants ever changed.

I'll use USER_TYPE_NORMAL and TOPIC_TYPE_NORMAL as the fallbacks. The class appears to already refer to these constants by name, which is better than adding a comment next to the 0. Before I make the change, I still need to check that both constants exist and that each equals 0. If one of them has a different value, this stops being a pure readability change: behaviour would change whenever the parameter is missing. A test could parse a URI that has neither parameter and assert that userType and topicType come back as the normal constants.